The hour and minute fields in the time input register their handlers through generic event and preview-event modifiers, not through keyboard-input hooks. Keystrokes such as digits, arrows or tab may therefore not reach the field logic reliably, and keyboard entry and navigation between hour and minute can misbehave. The fields should react to key presses directly, including intercepting keys on the minute field before it consumes them.

In the composable that builds the time fields, the hour field's modifier is made with EventModifiers.onEvent using a remembered handler, and then chained to a focus requester when timeFields is a FocusableTimeFields. The minute field does the same through EventModifiers.onEvent, and then layers PreviewEventModifiers.onPreviewEvent with a second remembered handler. The handlers are TimeFieldLambda instances that probably interpret key events for that field: typing, moving focus, clearing. Attached through the generic event wrappers, they are probably not registered as key-input listeners, so keystrokes do not reliably reach them. The fix is to register the same handler objects through KeyInputModifiers.onKeyEvent and KeyInputModifiers.onPreviewKeyEvent.

I'm keeping the remember/changedInstance caching, the casts to Function1, the ordering of modifiers and the focusRequester chaining as they are. Only the entry points change, so the memoisation logic and focus wiring keep behaving the same. The preview hook has to stay a preview hook. On the minute field it presumably needs to see keys, for example backspace to return to the hour field, before the field consumes them, and a plain onKeyEvent would run too late. I should check that KeyInputModifiers exists with these signatures and that the handlers accept key events and return the consumed flag those modifiers expect. A test should send digit and navigation keys to the focused hour and minute fields and assert that the values update and that focus moves. It should also check that the preview handler on the minute field fires before the regular one.